The 128-pixel tile size is written as a bare literal throughout the board code (pixel sizes, tile copying, click mapping, starter layout) rather than taken from the one tile-size value the geometry code already has. If one place ever changes, the others silently drift apart. Every use should draw on that single value.

In Geometry, the hit mapping turns a ray hit into u blocks rightward and v blocks downward, scales both by a local s that just aliases TILE, floors them, and returns null when x or y is negative or reaches tiles * s or rows * s. I drop that alias and use TILE directly, so the mapping reads the same way as every other call site. Keeping s, or passing the size around as a parameter, would only add another name for one fixed value. The comment's u = 1.5 giving x = 192 implies TILE is 128, so behaviour should not change, and the exclusive upper bounds and floor handling stay as they are.

The callers need the same treatment: Board.pixelWidth and pixelHeight, the per-tile copy in BoardRuntime, BoardEditor.tileImage, the click-to-page and hit-block division in BoardsPlugin, the starter layout, and the BoardDraft height. I still need to check that TILE is visible from those classes. Tests should pin down pixelWidth 2048 at width 16, the tileImage offset of 49280 for width 3 and tile 4, and null exactly at the pixel edge.